The route dispatcher that picks a screen for each route name is out of step with the rest of the app. It reads the route name, the tab index and the capture arguments through Navigator accessors that do not match what Navigator actually offers, and it sends routes to screen classes and renderers under names that are not the real ones. As a result, route dispatch does not line up with the screens. Every route string, from family and tasks to password and sharing, should reach the screen the app really provides, using the navigator's real route name, id, kind and stack index.

The dispatcher in RouteContent2 takes a route string from the Navigator and switches on its hashCode. Each case confirms the match with equals before it calls a screen. Today the switch key comes from route.getRouteKind(). Navigator, however, treats kind and id as the two arguments of a route: navigate(route, id, kind) takes all three, and the report page reads getRouteId() as the report's id and getRouteKind() as where it comes from. Switching on the kind would compare something like "session" or "org" against "family" or "tasks", so the key has to be the route name itself. Navigator's accessor for that is getRoute.

The same mismatch shows up in the other accessor calls. The live-movement branch passes route.getAction() and route.getArgument(), and the join and test-detail branches use getArgument(). Those correspond to the navigator's kind and id, so I'll pass getRouteKind() and getRouteId() and hand them on unchanged, as the comments already promise. The tab branch reads route.selectedTab. The bottom navigation in ReportScreenLambda reads navigator.stackIndex for the selected tab, so this branch should read stackIndex as well. Otherwise the two would disagree about which tab is showing.

Next are the screen targets. The family, queues, calendar, tasks and task-detail routes belong to ClassroomScreens: renderParentProgressScreen, renderCheckInScreen, renderScheduleScreen, renderTrainingPlanScreen and renderFeedbackScreen. ClassroomScreens already reads navigator.getRouteId() as its assignment key, which fits passing the route through for tasks and task-detail only. Growth, logs, goals and services go to TrainingScreens. Review, health-intake and sharing go to ExamValidator's form renderers. Face-binding goes to FaceEnrollScreens, and password goes to AppScreens.PasswordForm. The arguments stay the same in every case: the host, the route where one was passed before, the composer, and the same trailing ints (0, or 48 for password). The only place I need a new cast is SportTestUi.TestDetailScreen, which takes a runtime.GroupComposer. Whether every composer reaching this lambda is that type still needs a look. If one is not, the test route would throw at the cast instead of rendering.

I could keep the dispatcher's names and add alias accessors on Navigator, such as getAction or selectedTab, or thin forwarding methods on the screen classes. That would leave two names for one thing, and the next reader would have to work out which is real. It is cleaner to point the dispatcher at the members the rest of the code already uses. I'll also update the comments that name methods or classes (the getRoute null note, the ClassroomScreens and ExamValidator groupings, PasswordForm in the password W/q note) so they keep describing the code.

For edge cases, the null warning still holds, because getRoute returning null would throw on hashCode before the fallback group is reached. A hash match with a different string still breaks out to the empty group. In the tab branch, any index other than 0 to 3, negative ones included, still falls to b_2.b. The password callback is still remembered against the route, so a repeat render with the same route reuses it.

A test should drive each route string through the dispatcher and check that the expected renderer gets the expected host, route and trailing ints. It should check that live-movement receives the navigator's kind and id unchanged with both trailing ints 0, and that join uses "join" with the route id, 48 and 0. It should confirm that a stack index of 7 renders through b_2.b, that an unknown string renders nothing, and that the password callback instance is stable across renders with the same route.